The pay-result handler in MDKCNModule reports its final outcome to Kibana under an event name typed out as a raw string in four places: success, failure, cancel and unknown. A typo in any one copy would quietly split the data on the dashboards. The event name should be defined once, next to the reporting code, and the value sent must stay exactly the same.

Right now each of the four pay-callback branches (the success path, the failure path, onCancel and onUnknown) calls MDKKibanaReport.payModuleKibanaReport with the literal "pay_final_callback", followed by a map that carries a msg and an order entry (orderInfo on success, lastOrderId otherwise). Nothing ties those four copies together, so the compiler can't catch a misspelling in one of them, and the name can't be found as a single symbol. The same cleanup is going on elsewhere, where bare integers passed to WebManager.load are being swapped for named ExWebView.Type values. For this file the matching fix is to refer to one named value on MDKKibanaReport, PAY_FINAL_CALLBACK, rather than to define a private constant inside MDKCNModule. Keeping it beside payModuleKibanaReport means other modules that report the same event can reuse it. I still need to check whether MDKKibanaReport already has that constant, and add it if it doesn't.

The main risk is the value itself. It has to be exactly "pay_final_callback", because existing Kibana queries filter on that string and any drift would break the reports without an error. The result-code mapping, the msg texts and the order fields stay as they are. A test should confirm that each of the four outcomes still reports under the event name "pay_final_callback", and that the constant equals that literal.